The null-check calls at the top of methods and constructors in this file use an opaque helper, `c9.m_2.x`. The same helper appears across the codebase, and its argument order hides its purpose. These checks should use the standard Kotlin runtime parameter check, keeping the same behaviour and messages, so they read clearly.

In the click handler, I first cast `data` to `CommitItem`. Then I call `m_2.x` three times with a name string followed by the value: "this$0" with the fragment, "v" with the view, and "data" with the item. The name `m_2.x` tells a reader nothing, and the name-first argument order differs from the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)`. Other files in the project make the same swap. I'll replace the import and rewrite each call with the value first, keeping the name strings exactly so any failure message still names the same parameter.

Order matters. The cast still runs before the checks, so a non-`CommitItem` argument throws `ClassCastException` before any null check, as it does now. The `isActivityAlive` guard stays as it is. Some files keep the old `c9.m_2` import next to the new one, so I'll check whether it is still used before dropping it. A test should confirm that passing a null view throws, and that the message mentions "v".